The terminal cannot store its own pass through the measurement API, the web log search has no endpoint to post to, and passcode recovery cannot send its local key in the path. The terminal's pass should come back with its stored id and str_id.

Today the measurement route block serves only a GET list at the root, GET by id, the recovery lookups and the uid posts. `handleMeasurement` already parses a pass, inserts it through `measurementDao` and replies with `commonRespose(true, "")`. When no str_id is sent it stores an empty string, so the terminal has nothing to link its local record to.

I plan to reuse `handleMeasurement` behind a POST on the root with an `own` flag that defaults to false, so the existing callers keep their parsing and their plain reply. Only the own path generates a UUID str_id when none is given. It also returns the inserted id and the str_id. `rowId` can be null if the dao is missing, and the reply must cope with that. The search goes on POST `/list` through `SearchMeasurementsHandler`, which I still need to check. The key-in-path recovery routes wrap the existing handlers with `owner.keyed`. `/recovery/{key}/uid` is a POST and `/recovery/{key}/{id}` is a GET, so neither can win over the other. Tests should cover the generated str_id, the unchanged plain reply for the other callers, and the keyed routes reaching the same handlers.